The SDUI render lambda's branch 5 relies on an app-specific `ComposableScope` wrapper to render nested content. Content rendered there should instead keep its saved UI state, such as scroll position or input, across recomposition and navigation, using Compose's standard saveable state mechanism.

In the `SduiRenderLambda` invoke dispatch, case 5 casts the first captured value to `ComposableScope` and calls its `render` with the updated changed flags, the composer, the second captured value and the `ComposableLambda` content. That wrapper is an in-house abstraction. As far as these lines show, it does nothing to keep per-key saveable state. Compose already offers `SaveableStateHolder.SaveableStateProvider(key, content, composer, changed)` for this, so I'll cast `first` to `SaveableStateHolder`, pass `second` as the key and the content as a `Function2`. The flags still come from `updateChangedFlags(intParam | 1)`.

The argument order differs. The old `render` took the flags first, while `SaveableStateProvider` takes the key, content, composer, then flags, and this must line up exactly. The place that builds this lambda for case 5 probably captures a `ComposableScope` today, and it needs a look so it supplies a `SaveableStateHolder` instead. Otherwise the cast fails at runtime. The `second` key also has to be saveable-compatible. A test should check that state inside the content survives when it leaves composition and comes back under the same key.